The photo gallery content activities don't compile against the Android support library. They implement a page-change listener called `ViewPager.e` and build the permission-rationale dialog with `android.support.v7.app.c.a_2` and methods `a`, `b` and `d`. None of these names exist in the library's public API. The gallery screens should build and behave as before, with the page-change callbacks and the rationale dialog working through the standard support-library classes.

This activity says it implements `ViewPager.e`. Its page callbacks are `a(int, float)`, `a(int)` and `b(int)`, and `showPermissionRationale` chains `.b(text).a(onClickListener).b(onClickListener).d()` on a `c.a_2` builder. These names don't match any real support-library type, so the class can't compile or register as a listener. The matching public interface is `ViewPager.OnPageChangeListener`. I'll map the methods by shape and body. The two-argument scroll method becomes `onPageScrolled`, which needs the third `int positionOffsetPixels` parameter to match the real signature. The empty one-int method becomes `onPageScrollStateChanged`. The one that clears `pager.pageState` becomes `onPageSelected`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The button calls as written pass only the listener, so I'm supplying `android.R.string.ok` and `android.R.string.cancel` as labels.

The scroll callback still refreshes `position + 1` as well. I'm probably relying on `updateFragmentCaption` bounds-checking that index, and I need to confirm that. The other gallery activities need the same renames. So do any `android.support.v4.content.a_2.checkSelfPermission` calls, which go to `ContextCompat`. I should check the remaining files for leftovers too. A test should confirm that swiping reapplies the caption state to both visible pages, that selecting a page resets `pageState`, and that the rationale dialog shows both buttons wired to the same listener.